The test helper that reads the content authority from a sync-adapter XML is more defensive than it needs to be. It returns a nullable value and falls back to a literal attribute. Callers have to cope with a null that never really happens. The helper should return the authority as a plain string and fail loudly if the XML is not as expected.

Right now serviceAuthority walks the parser until END_DOCUMENT. It looks for a START_TAG named "sync-adapter" and reads contentAuthority as a resource reference. If that is 0, it falls back to the raw attribute value, and if the tag never appears it returns null. Our sync-adapter XML probably always points contentAuthority at a string resource. That makes the literal fallback and the null return dead weight, and the String? type pushes null handling onto whoever passes the authority into the sync call. Callers still need a look so any `!!` or null checks can be dropped.

I want to step the parser until its name is "sync-adapter", then return app.getString on the resource id, with a non-null String return type. A literal authority is no longer supported. Then getString(0) throws, which is what a test helper should do rather than limp on with null. If the tag is missing, the loop probably ends in a parser error instead of a quiet null. A test should confirm the authority resolved for each sync service matches the configured string resource.